The movie settings dialog only blocks OK when width times height is exactly zero. A negative width or height still passes validation, and so would an overflowing product. Any zero or negative dimension should block OK with the existing error message, and the validation doc comment should say so.

Right now `validate` computes `targetPxCount = targetWidth * targetHeight` and rejects only when that equals zero, showing the CUBI-1441 message. That catches 0×720. It misses -640×480, whose product is negative and nonzero. It also misses two negatives, whose product is positive and sails through. So the real cause is that the check tests the product instead of each dimension. I will test `targetWidth <= 0 || targetHeight <= 0` directly. That covers zero as before, catches negatives regardless of sign pairing, and does not depend on the product at all.

I am keeping `targetPxCount`, because it is probably still used by the alpha check against 921600 pixels. The odd-dimension warning and the unparsable-number path stay as they are. I am updating the method's Javadoc and the inline comment to match. Tests should cover 0×720, -2×720, -2×-2 and 1×1: the first three must return false with the message, and 1×1 must pass.